In ShotBoardScene, the parameter names in aimBall and clamp are misleading. aimBall's player argument is called setColTouch, which reads like a setter or a touch flag, even though the value is just the player/column id. That same value is stored in the ball's "colID" param and is used to build the "hand", "dot" and "box" actor names. In clamp, the value being limited is called v1. Please rename these so the code reads honestly and the link to "colID" is obvious. Behaviour must stay exactly the same.

In aimBall, the int parameter setColTouch does several jobs. It is compared with the ball's stored "colID" to stop the player who already holds the ball from taking it again. It is written back with XPut("colID", ...). It is appended to "hand" and "dot" to look up actors. It picks the opposite box through the 1/2 ternary, and it decides whether player 1's angle fraction is mirrored and which edge of the other box the drop is measured from. Finally, together with isBotMode(), it sends dot2 back on "back". In all of these uses it is simply the column/player id. Calling it setColTouch suggests something else and makes the comparison against "colID" look like two different concepts.

I am naming it colID. That matches the param key already stored on the ball, so the early-return check reads as comparing the same quantity. I considered a name like player, but colID ties the code to the existing param vocabulary, so I prefer it. Because this is a parameter, the rename is local to the method. Callers pass the argument by position, so nothing outside aimBall needs to change. I will still check that no local named colID already exists in aimBall, so the rename introduces no shadowing. I will also check that every occurrence is renamed, including the bot-mode check at the end.

clamp gets the same treatment: v1 becomes value. Its doc comment says min is checked first, so when max < min the result is max. That does not fully describe the current body, which returns min if value < min and otherwise Math.min(value, max), so when max < min a value below min still gives min. The body keeps that order, so the comment is no less accurate than before and the behaviour is unchanged. I am deliberately not reordering the checks or adding argument validation, since the task is a rename.

None of the logic changes: the power cap of 100, the drop time formula 0.2f + 0.2f * (1f - power), the degree folding, and the y computation all stay as they are. Any existing tests for the aiming behaviour should pass unchanged. Since this is a pure rename, compiling and checking that the aiming behaviour and clamp's results are unchanged is the real verification.